Tapping an APS notification does nothing. The broadcast it fires carries the template id but no "mode" extra, so the receiver logs "mode is empty" and returns, and the template activity never opens. Separately, the receiver builds several PendingIntents with no mutability flag. On newer Android targets this fails at creation, which breaks APS notifications and the loop/service timers. I want APS notification taps to open the chosen template again. I also want every PendingIntent this receiver creates to work on current Android versions while still running on older ones.

Right now onReceive reads the "mode" extra and returns early when it is empty. After that, it only goes further for "IVR" or "AGENT". Elsewhere in the same class, the APS path builds an intent with action packageName + ".APS_SEND" and only an "APS_TEMPLATE" extra. It wraps that in a broadcast PendingIntent and hands it to setAPSNotification. So when the user taps, the broadcast comes back to this receiver with no mode. It dies at the empty-mode check and never reaches the branch that forwards APS_TEMPLATE as START_ACTIVITY to the ".CALL_ACTIVITY" broadcast.

I could put a "mode" extra on APSIntent where it is built. But notifications that are already posted would still carry the old intent. It is also probably less robust than recognising the action itself. So when mode is empty and the action is exactly context.getPackageName() + ".APS_SEND", I treat mode as "APS", and I add "APS" to the modes accepted by the upper-case comparison. I keep this narrow on purpose. An empty mode with any other action still logs and returns as before. A mode that is present is never overridden. The PersonalInfoAgree check still runs first for these intents too, which seems right. I still need to confirm that the nested branch under the IVR/AGENT/APS check really sends an APS_SEND action to the code that fires intentAPS. The inner condition only matches the c2dm RECEIVE action or callGcmAction, so the APS_SEND handling must sit in a sibling branch.

The second problem is the PendingIntents. The ".CALL_ACTIVITY" broadcast passes 0 as flags. The loop timer service intent, the APS_SEND broadcast and the service-code intent pass only FLAG_CANCEL_CURRENT. Newer platforms require an explicit mutability flag and throw when it is missing. None of these intents is later filled in by another component. They are sent as they are, or handed to the notification. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. I add it only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. On older devices the flags stay exactly what they are now: 0 for the direct send and FLAG_CANCEL_CURRENT for the others. Those three keep FLAG_CANCEL_CURRENT and OR the immutable bit into it, so each new notification still replaces the previous pending intent. The file needs an import for android.os.Build if it lacks one.

Other files probably create PendingIntents the same way, for example the service that handles RETURN_FLG or any alarm scheduling. They need the same treatment. The manifest registration for the APS_SEND action also still needs a look, since newer targets restrict implicit broadcasts. That could stop the tap from reaching the receiver at all.

A test should cover four cases. First, an intent with action packageName + ".APS_SEND", an APS_TEMPLATE value and no mode gets past the mode check and produces a ".CALL_ACTIVITY" broadcast whose START_ACTIVITY equals the template. Second, an intent with no mode and an unrelated action still returns early. Third, an explicit "ivr" or "agent" mode behaves as before. Fourth, on an API level at or above M each created PendingIntent has FLAG_IMMUTABLE set and creation does not throw. Below M the flags should match the current values.